After signup or login on a non-local device, the app fires a device login check and drops the result. Nothing tracks the subscription, and an error from the check has no handler, so a failure can crash the app. The check should be tied to the view model's lifetime and fail quietly.

Right now both navigateAfterSignup and navigateAfterLogin call spaceComponent.checkLogin().checkDeviceLogin(device.didStr).subscribe() with no arguments when the device is not the local one. The returned Disposable is thrown away, so the work can outlive the AuthViewModel. The no-argument subscribe also has no error consumer. In RxJava an error with no handler probably goes to the global error handler, which by default crashes. The result of this call is not used by either navigate method, so the main concern is lifecycle and errors.

I will add the subscription to viewModel.disposables so it is disposed along with the view model. I will also pass explicit empty success and error consumers. Both methods need the same fix. A test should pin down two things: a failing checkDeviceLogin for a non-local device does not reach the global handler, and local devices still skip the call.